When returning to the products screen, the grid comes back empty, and products are then loaded starting from wherever paging had stopped before. The first pages never reappear. A recreated view should load the catalogue from page one again so users see the full list.

In onViewCreated the fragment assigns a fresh empty ArrayList to products and builds a new adapter. The field nextPageUrl, though, lives on the fragment instance, and the instance survives when only its view is destroyed, for example after a back-stack return. The later check `nextPageUrl != null` then passes with the old cursor, so fetchItems resumes mid-catalogue into an empty list. The existing comment there already describes this behaviour. The fix is to reset nextPageUrl to the empty string right where products is reset. That keeps the list and the cursor in step. It also keeps the existing null check meaningful, because null probably marks "no more pages".

Another option would be to keep the loaded products across view recreation instead of refetching. That means keeping products as well, which is a larger change. I'd also need to check that fetchItems treats an empty string as the first-page request, and whether that behaviour lives elsewhere. A test should recreate the view after paging forward and assert that the first request uses the first-page URL.